The shared image-grid layout that several screens include under the id grid_img now has its own binding class, CommonGridImgItemBinding. The deduction screen's view binding still types its gridImg field as the old ImageGridBinding and binds the include through it. The deduction screen, and the other screens that include the grid, should go back to using the current grid binding so the include binds cleanly again.

Today DeductionActivityBinding keeps gridImg as an ImageGridBinding. Its constructor takes that type, and bind finds the grid_img view as a plain View and hands it to ImageGridBinding.bind. Because the included grid is now bound through CommonGridImgItemBinding, the field type, the constructor parameter and the bind call all have to name that class. Anything built through the old type probably no longer matches the included layout. The lookup of R.id.grid_img, the null check that breaks to missingId, and the ordering stay as they are. The comment still holds: binding the include can throw for a view missing inside grid_img before later ids are checked.

Swapping the type only here would leave the other bindings inconsistent. So ActivityNewReminderBinding, SettlementReceiptBinding, CustomerRepaymentItemBinding, UpdateAnnualInspectionRecordsBinding and ActivityUpdateViolationRecordsBinding get the same change, including comments that name the grid binding. Callers that reach children through binding.gridImg probably need a look to confirm the child fields they use exist on CommonGridImgItemBinding. A test should inflate the deduction layout, bind it, and check that gridImg is a CommonGridImgItemBinding whose root is the grid_img view.